SelectEventClickHandler implements an unclearly named single-argument callback interface, oo0o00OO, and returns an equally unclear Cf.OooO00o sentinel. Sibling handlers in the package are moving to the standard Kotlin function type and unit value. This handler should do the same, so callers that expect a standard one-argument Kotlin function can use it and the codebase stays consistent.

Today SelectEventClickHandler picks its behavior from `kind`. One branch builds an Intent for an activity, puts ADD_MODE 0 in a Bundle and starts it. The default branch casts the argument to Integer, sets the background alpha on the ListWidgetConfigureActivity's widgetInfo and logs a TransparencyMessage. Both branches return Cf.OooO00o, and the class implements oo0o00OO. Neither name says what it is. Other handlers, such as WidgetConfigActionHandler and BackgroundColorListener, now implement Function1<Object, Object> and return Unit.INSTANCE, so this class should match.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, implement Function1<Object, Object>, and return Unit.INSTANCE in both branches. The invoke logic stays the same. This class has no null-check calls, so it needs no Intrinsics import. Wherever the handler is passed as a callback, the expected parameter type probably needs a look so it accepts Function1. A test should check that each kind still causes its side effect (the started activity with ADD_MODE 0, or the stored alpha) and that invoke returns Unit.INSTANCE.